The white-list service still issues its three agent-shop white-list requests in an older style that the rest of the networking layer is moving away from. It builds each request through a five-argument constructor with an unexplained trailing 4 and null, and it starts each call through the HTTP manager's execute entry point rather than the single subscribe entry point now used by services such as account, withdrawal and earnings. I want this service to build and start requests the same way, with the same behaviour, so one request path can be kept and reasoned about.

Today each of the three methods builds a RequestMeta from createRequestMeta(""), wraps it with the payload in a CommonRequest through the five-argument form (requestMeta, data, null, 4, null), and applies the lifecycle transformer to the matching getApi2() endpoint. Two of the methods, getAgentShopWhiteListInfo and countAgentShopWhiteList, then check that the observable is not null. Each method creates a CallbackDispatcher, lets the caller's response function fill it, wraps it in a TokenErrorHandler tagged with the endpoint name, and hands the resulting ApiRequestSubscription to HttpManager.INSTANCE.execute. The endpoints here already go through getApi2(), so unlike the account and earnings classes, this class needs no endpoint renames.

The need comes from the broader consolidation. Elsewhere, subscribe2 and execute calls are moving to HttpManager.INSTANCE.subscribe, and the five-argument CommonRequest calls are moving to the plain three-argument form with an explicit null page. The trailing 4 and null are unclear at the call site, and the three-argument form says directly what is meant: metadata, data, and no RequestPage. I am choosing subscribe over keeping execute because the other services now use subscribe, and having one entry point means this class no longer depends on execute at all. I still need to confirm that subscribe starts the request and delivers results the same way execute does, so callers see no change in timing or error handling.

The ordering matters and has to stay as it is. The caller's response function runs before the subscription is built and before subscribe is called, so its handlers are in place when a result arrives. In the two methods that check for null, a null observable still fails before the callbacks exist, so the caller's function is never invoked. I am not changing that. The TokenErrorHandler tags ("getAgentShopWhiteListInfo", "countAgentShopWhiteList", "getAgentShopWhiteListList") also stay as they are. The list method builds its request separately, so I also need to check that its construction still matches its page argument.

A test should pin down several things for each of the three methods: the request reaches the same getApi2() endpoint with a null page for the info and count calls, the subscription goes through subscribe, the caller's handlers are registered before dispatch, and the tag string reaches TokenErrorHandler unchanged. Once every service has moved over, I should look at whether any callers of execute remain.